When a batch delete of unused coupons offers an exchange for a new coupon, the dialog's choices are to exchange or to close it. Users who want the coupons gone without taking the offered coupon have no way to do that. They need a choice that deletes the selected coupons and skips the exchange.

Today deleteSelectedCoupons takes a flag named single, meaning one coupon deleted on its own, which is never exchanged. It collects the selected unused coupons and sets exchange only when single is false, the count is greater than MyCouponActivity.CAN_EXCHANGE_COUPON_CONDITIONS, and MyCouponState holds a convertibleCoupon. It then asks CouponModel to delete them. In canConversion, the right button deletes with false. The left button and a touch outside only close the dialog, so a user cannot delete without the exchange.

The condition already does what I need: a true flag suppresses the exchange whatever the count. So I keep the logic and give the flag its real meaning by renaming it to direct ("Just delete") and updating the doc. Callers that pass true for a single-coupon delete still behave the same. In the activity, the dialog needs a way to call this with true, and its comment needs to match. I also want to check what the left button and a touch outside should do afterwards. A test should pin down two things: a batch over the threshold that is confirmed with "Just delete" deletes the coupons and sets no exchange, and the exchange button still sets exchange.